In onRangingTimeout, the PendingIntent rebuilt to cancel the ranging timeout alarm is named foreGroundIntent. Nothing about it relates to a foreground service, so readers may confuse it with foreground logic. Give it a name that says it is the ranging timeout alarm. Behaviour must not change.

In onRangingTimeout I rebuild the PendingIntent with getBroadcast, using the same requestCode and rangingTimeoutIntent with flag 0. The comment already says this returns the PendingIntent that startRanging scheduled. I call cancel() on it and then pass it to cancelAlarm. The local is named foreGroundIntent, which suggests foreground-service handling. Someone reading this method, or searching the service for foreground behaviour, would be misled. Renaming it to timeoutIntent matches what it is, the ranging timeout alarm.

This is only a rename of a local variable inside one method. The getBroadcast arguments and the order of cancel() and cancelAlarm stay exactly as they are. The loop over rangingRegions.keySet() afterwards is also untouched. No other code can refer to a local, so nothing outside this method needs to change. Similar misleading names elsewhere in the service probably deserve a look. A test can only confirm that the timeout alarm is still cancelled as before.